The generated binding class for the refreshable recycler screen, with its included title bar, uses short, opaque names throughout, such as f_2, ViewDataBinding.b_2, a(), b(), d(), h(), i(), k(), a_2 and e_2. They stand where the data binding and binding-collection-adapter APIs belong. These names are unclear, overloaded and do not match the library methods the class overrides and calls. I want the class expressed in the real library API so it builds against the actual libraries and is readable. Binding behaviour must not change: what is bound, the initial pass, and refresh handling.

Right now the class registers the included title_back layout at slot 3 of the root in a four-slot include table and maps the views. It tracks one observed field, slot 0 for itemModel.enabled, and keeps a dirtyFlags word. In it, 0x1 means the enabled value changed, 0x2 means the view model changed, and 0x4 means a full rebind. Every lifecycle hook, though, goes through a one- or two-letter name. i() resets the flags to 0x4, invalidates the included title and calls k(). h() reports pending work, checking the title too. a(int, Object) sets variable 78. b(int, Object, int) sends slot 0 to onChangeLoading. d() is the bind pass.

The real problem is that these names say nothing, and the same letter means different things. a(...) is the mapBindings helper in the constructor, setVariable as an override, and updateRegistration inside the bind pass. d(...) is setContainedBinding with an argument and executeBindings without one. b(...) is setRootTag with a View and onFieldChange with three arguments. Reading the class means decoding arity every time, and the overrides only make sense if the base class uses the same opaque names. The comments make it worse because they point at b() for field routing.

I'll rename each use to its data binding counterpart by meaning, not by letter. f_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, and its a(...) becomes setIncludes. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind, including the super.requestRebind() in setViewModel, updateRegistration and ViewDataBinding.executeBindingsOn. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I could add thin wrappers that keep the old short names and forward to the real API. That would leave the ambiguity in place and add an extra layer, so I'm renaming directly. The sibling binding classes with the same title_back include get the identical treatment, so the set stays consistent.

The edge cases sit in the overloads. Each call site has to be matched by its argument list before renaming. The constructor's a(bindingComponent, root, 4, ...) is mapBindings, while a(0, itemModelEnabled) in the bind pass is updateRegistration. If one were mapped to the other, the call would not compile. The @Override annotations help here: a wrong name or signature on invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings won't compile. ItemBinding still needs a look, because it probably has to extend ViewDataBinding under the real names for those overrides to line up. The comments that mention b() get updated to onFieldChange() so they keep matching the code.

Nothing else should move. The include table still has four slots with title_back at slot 3. The local field count stays 1, variable id 78 still routes to setViewModel, and the dirty bits keep their meanings. The 0x4 pass still sets the title to "审核记录" and applies the linear layout manager. Any of the 0x7 bits still calls the swipe-refresh ViewAdapter.setRefresh, with null when the model or its enabled field is null. Imports change from the short packages to androidx.databinding and me.tatarka.bindingcollectionadapter2.

A test should fix that behaviour in place. After construction, hasPendingBindings is true. After executing bindings, the title shows "审核记录" and the recycler has a linear layout manager. Setting a view model whose enabled field toggles should rerun setRefresh with the new value, which proves onFieldChange is wired to slot 0. A null model should pass null to setRefresh. hasPendingBindings should also report true when only the included title is dirty.